When a circular with an attachment is sent, the attachment's id comes out empty. The file host returns the uploaded file's identifier under public_id, and that value never lands in the attachment. The sent circular should carry the host's id, which matches the last segment of the attachment's address.

The Thumbnail field mPublicId is bound only to the JSON key private_id. The file host's upload response probably uses public_id, so Gson never fills the field and it keeps its default empty string. Later the attachment is built from that Thumbnail and goes out with an empty id. Renaming the key to public_id would fix reading the upload response. It could also break whatever still writes or reads private_id, such as stored data or the server payload, and that needs a look. Adding public_id as an alternate name keeps private_id as the name used on output and accepts either name on input, so only the read path changes.

The existing CircularsJobsTest case already checks that the sent attachment's urlMain contains "/files/". I'll extend it to assert that the attachment's id equals the part of urlMain after the last slash. This pins the public_id mapping end to end through the job's send, not just in the model.